The consultation screen tests each repeat the same RecyclerView boilerplate: wait for the adapter to fill, measure and lay out the list, then grab the row at position 0. That is noisy. It also never checks that the row is the one we expect. The tests should find a row by the text it shows, so they read clearly and fail when the wrong item is listed.

Right now the picker test opens TctActivity, finds R.id.recyclerView, and waits until the adapter has items. It then measures and lays the list out at 1080 by 2000 and takes whatever view sits at position 0 before clicking R.id.view. Nothing confirms that this row is "意义不明的非典型鳞状细胞". The other consultation tests copy the same block, some with a null-safe lookup and a 4000 height. Many of them then assert tv_name on the row.

A shared ConsultScreens.row(activity, text) helper removes both the duplicated code and the blind position-0 pick. It should wait for the list to populate, lay it out, and return the row whose content contains the given text. For the picker I pass the option label and keep the click on R.id.view. Open questions for the helper are nested text views, rows that only show once the list has a large enough height, and a clear failure when no row matches. Once the helper exists, the unused RecyclerView and TextView imports come out of the test files.